After the aircraft returns home, the airfield's remote status already reports it as ready, even while it is still in its rearm window and cannot actually launch yet. Remote controllers should see the airfield as unavailable until that rearm period has finished, so the status matches what a launch can really do.

Right now remoteState returns 1 while countdown is non-negative and 2 when the plane is not home or bombs are at or below zero. Otherwise it goes on to the target and range checks and can end at 0. It never looks at readyAt, so during the window after landing, where the game time is still before readyAt, a remote sees 0 even though the block is not ready to fly. The fix is to fold that condition into the existing code 2 rather than invent a new code. From a controller's point of view "rearming" is the same kind of state as away or empty. Adding a new number would likely require matching changes wherever these codes are read, and I'd want to check those callers before doing that.

The order matters. Countdown still takes precedence, and the rearm check comes before the target and range checks. A rearming airfield with no target therefore reports 2, not 3. I'll update the comment to list rearming. A test should set readyAt in the future with home true and bombs available and expect 2. It should then advance the game time to readyAt and expect 0, given a valid target within range.